Sending a file from the chat page does not work with the device's standard file picker. The page opens a get-content chooser, but the picked file comes back as a content Uri. The chat still expects a list of file paths in the result, so a normal pick sends nothing. Picking a file should send it as a file message, the same as before. A file that cannot be read should still show the "file does not exist" toast and send nothing. The chat page tests should cover both cases.

Today ChatFragment passes the REQUEST_FILES result straight to the presenter's doSendLocalFile. That method reads a "paths" string-list extra. The chooser we start is Intent.ACTION_GET_CONTENT, and it returns the pick as the result's data Uri, not as paths. The tests in ChatPageTest hide this because they fake a result with a "paths" extra. To support real pickers, the fragment has to turn the Uri into a readable local file before the presenter runs.

I'll leave the presenter's path-based contract alone and do the conversion in the fragment. First I get a name from the Uri. I query OpenableColumns.DISPLAY_NAME, fall back to the last path segment, and strip any directory parts. Then I copy the stream into a folder under the cache dir. Finally I build the same "paths" intent the presenter already reads. Copying rather than resolving to a real path is the only choice that works for content Uris. Doing it with Observable.fromCallable on Schedulers.io() keeps the copy off the main thread. The result comes back on the main thread for doSendLocalFile. Any failure, including a missing file, goes to the error callback, which shows im_chat_file_not_exist.

The tests must now deliver results the way a picker does: with setData(Uri.fromFile(...)). The happy-path test keeps checking for a "file" message. Because the missing-file toast now appears only after async work, that test has to wait for the toast with ImTestSupport.await. Asserting it straight away would race. It should still check that no extra message reaches the server or the list, so the count stays at 3. With the old path-list extra gone, the ArrayList import goes too.